Typing a value into the horizontal grid size field changes only the horizontal grid size. The vertical size stays at its old value, which leaves the grid unevenly spaced. Entering a horizontal size should set both the horizontal and vertical sizes, while the vertical field should keep changing only the vertical size.

The handler parses the typed text with parse_math_string_expression and rounds it. If the result is positive, it sets either pref_ui_grid_size_h (when input_dimension is "x") or pref_ui_grid_size_v (for any other dimension), never both. It then redraws. The fix is to keep the "x" branch setting the horizontal size and to assign the vertical size unconditionally, which drops the else. I keep the literal-first equals so a null dimension still falls through and only sets the vertical size. The guard on values greater than zero stays, so zero, negative or unparseable input still changes nothing, and the UI refresh after it still runs.

The comment above the branch needs rewording. In the view test, entering 500 in the horizontal field should now leave both sizes at 500. A following non-numeric entry in the vertical field must be refused, so the vertical size and its textfield text stay at 500.